In the hindi$frame dispatch code, the third argument of dispatchGenericEvent sits inside a try/catch that reports a ClassCastException as a WrongType for argument 3. No cast happens there, so the handler can never fire. It is misleading dead code. Simplify it so the code reads honestly. Behaviour should not change.

Right now notAlreadyHandled is declared bare and then assigned inside a try block. The expression is just an identity comparison of arg3 against Boolean.FALSE. Nothing in it casts, so the catch of ClassCastException that throws WrongType for position 3 can never run. Its own comment already says so. The neighbouring arguments are different: arg2 before and arg4 after really do cast, so their try/catch blocks stay. I'll declare and initialise notAlreadyHandled in one statement.

I'll keep the comment about truthiness, minus the sentence about the catch never firing. It still matters that null, zero or an empty string count as true, and that a separately constructed false Boolean also counts as true because the test is by reference. The same dead wrapper appears in the english, maths and screen2 frames, so those change alongside this one.

A test should pin down that only the Boolean.FALSE instance yields false. It should also check that null and other values yield true, and that a bad arg4 still reports as argument 4.